On the payment screen, if the user opens another screen (for example, to add an address) and then comes back, a refused payment, such as one for an empty cart, shows its error toast more than once. The same thing can happen with the other payment observers and in the shop categories screen. Each event should reach the user exactly once, however many times the screen's view has been recreated. Duplicate errors and repeated actions are confusing and can trigger the same work twice.

PaymentFragment registers its LiveData observers for cartStats, cards, addresses, cardIndex, addressIndex, error and paymentAction with the fragment itself as lifecycle owner. These calls run in setup methods that probably fire every time the view is created. When the fragment goes to the back stack and returns, its view is destroyed and rebuilt, but the fragment's own lifecycle never reaches DESTROYED. So the old observers stay alive and a new set is added on top. One posted error then calls onPaymentError twice, and one paymentAction calls dispatchAction twice.

The fix is to observe with viewLifecycleOwner. That ties each registration to the current view, so it is removed when the view is destroyed. I could instead call removeObservers before observing, or add a guard flag. Both are brittle, and the view-scoped owner is the standard approach. ShopCategoriesFragment uses the same pattern for products, pagination and errors and needs the same change. Its initialLoad flag already keeps loadProducts from running twice, but it does nothing for the duplicate observers.

There are a few things I still need to check. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the BaseFragment hooks must run inside that window or the call will throw. Once the view is rebuilt, the new observers will receive the last stored value again. That is expected for the state fields, but it may replay the last error or paymentAction. The test should cover the back-stack path. It should come back from the address form, empty the cart through the API, tap pay and confirm, and then assert that the "Your cart is empty." toast appears and the toast count rises by exactly one.